The data-transfer list's content lambda takes the screen's amount state as a bare, untyped callback and passes it on in that form. The comment beside it says the value is really an AmountState and that these argument types must not change. Now that the import card's result callback is typed as a String-to-Unit callback, the loose type no longer fits: the upload and import sections should get exactly what the screen creates. The lambda should accept and forward the real AmountState, so the list builds against the typed callbacks and sends the import and sample-file messages to the right place.

Right now DocumentListContent2's constructor declares its amountState parameter as the raw N1.c_2, and invoke casts $onSuccess to N1.c_2 before handing it to both app.ui3.UploadScreenContent and app.ui3.ImportFileSection. That contradicts the class comment, which says invoke casts $onSuccess back to AmountState. With ImportResultCallback now extending N1.c_2<String, kotlin.Unit> instead of the raw type, a value typed only as raw N1.c_2 probably no longer matches what those two sections expect. The list's content would then fail to build, or would only work through an unchecked conversion.

I want the parameter and both casts to use AmountState. It is the concrete object the screen creates, and the updated comment on ImportResultCallback says AmountState implements that callback. I could cast to ImportResultCallback only at the ImportFileSection call, or keep N1.c_2 and add the type arguments. With the first, the two sections would see different static types for the same $onSuccess, and either way the real type would stay hidden behind a generic interface. Using AmountState in all three places keeps the constructor, the field's use and the comment in agreement. The other captured types the comment names, c2.e_2 for $scope and H.d0_2 for $documentsState, stay as they are.

The field itself is still stored loosely and cast back inside invoke. So every place that builds DocumentListContent2 has to pass an AmountState, or the cast fails when the list content runs. I still need to check those construction sites. I also need to check that the constructors of UploadScreenContent and ImportFileSection accept AmountState in that argument position. They probably do, but they may need the same change. Both sections still get the trailing 1 and share $filterState, $scope and $context; only the type of $onSuccess moves.

A test should build the list content with a real AmountState and run invoke, so that no ClassCastException occurs. It should then start an import or a sample-file fetch and check that the message reaches the AmountState through its String-to-Unit callback. The upload section should get the same instance.